The test suite still pins behaviour that is on its way out: the analytics screen receiver that tracks screen-off and user-present broadcasts, and the server address read from the "server.url" system property by both the main HTTP client and the statistics client. These tests hold the obsolete paths in place, and the suite should cover only what the app keeps doing.

In LowerJobsTest, screenBroadcastsReachTheScreenHandler starts the app through AppHost and sends ACTION_SCREEN_OFF. It then takes the first receiver Robolectric reports for that intent and casts it to ScreenActionReceiver. It asserts that screenHandler.locked becomes true, and that it turns false again after ACTION_USER_PRESENT. The test depends on the analytics module registering that receiver at startup and on its field names. Once the screen tracking goes away, the cast and the field access stop compiling. The related tests follow the same logic: HttpRulesTest checks that RetrofitManager.getBaseUrl() follows "server.url" and that the BaseUrlName header rewrites root calls, and HttpClientTest checks the StatConfig.baseUrl prefixing.

I'm deleting the test outright rather than rewriting it to assert that no screen receiver exists. A negative test like that would only pin an absence and add nothing. The ScreenActionReceiver import goes with it. Imports such as Intent, Application, shadowOf and assertFalse probably still serve other tests in the file, so I'll check each one before touching it. The other tests in LowerJobsTest, like the entry-activity finishing check, should keep passing unchanged.